The navigation drawer toggle in the dashboard runs on a hand-written set of helper classes: its own toggle delegate, arrow drawable and drawer listener interface, plus a fallback class from an internal Google measurement package. This is brittle. An activity that provides a delegate but is not the expected activity class crashes with a ClassCastException when the toggle is built. The drawer toggle should use the standard AndroidX drawer toggle behaviour for the arrow animation and open/close accessibility text. The content view must still slide and shrink with the drawer, so the dashboard keeps its current look.

Today DrawerToggleListener implements a project-specific DrawerListener and does all the toggle work itself. The constructor chooses a ToggleDelegate. If the activity is a DelegateProvider, it casts the activity to CompatActivity and its delegate to CompatDelegateImpl and wraps them in a DelegateToggle. Otherwise it falls back to q4_2, a class from com.google.android.gms.internal.measurement whose name says nothing about its job. It then builds an ArrowDrawable from the delegate's themed context and calls getThemeUpIndicator, discarding the result. onDrawerOpened and onDrawerClosed set the arrow progress to 1 or 0 and set the action bar description to the close or open string. onStateChanged does nothing. onDrawerSlide moves and scales contentView, clamps the offset to 0..1 and passes it to setArrowProgress. That method flips verticalMirror only at exactly 0 or 1 and invalidates the drawable only when the mirror state or the progress really changes.

The crash comes from that type check. It tests DelegateProvider but casts to CompatActivity and CompatDelegateImpl, so any provider of another class throws in the constructor. Beyond the crash, the class copies what androidx.appcompat's ActionBarDrawerToggle already does: a delegate chosen by activity type, a DrawerArrowDrawable, clamped slide progress, flipping at the ends, and content descriptions on open and close. It also depends on an internal GMS class, which is a poor thing to build on.

So I'll make DrawerToggleListener extend ActionBarDrawerToggle and pass the activity, the drawer layout, R.string.navigation_drawer_open and R.string.navigation_drawer_close to the superclass. All the local fields go away except contentView: the delegate, the drawer layout, the arrow drawable, scaleOnSlide, showTitleOnClose, the two resource ids and the unused indicatorFlipped. onDrawerOpened, onDrawerClosed, the empty state callback and setArrowProgress go too, because the superclass covers them. I could instead keep the custom listener and just fix the cast. That still leaves the duplicate arrow code and the internal GMS dependency, so I prefer to subclass.

The only custom part that stays is the content animation. onDrawerSlide keeps setting contentView's scale to 1 − slideOffset/7 on both axes, along with the translation before it, and then calls super.onDrawerSlide. The old code always drove the arrow because scaleOnSlide was always true. The superclass's slide animation is on by default and clamps the offset itself, so the arrow should behave as before. The old comment about clamping moves to the super call. The override has to keep the exact onDrawerSlide(View, float) signature so it really overrides the superclass method. I also want the super call after the content transform, so the visible order doesn't change.

Callers need a look. DashboardActivity registers the listener through drawerLayout2.a(...), which has to become addDrawerListener. The old DrawerListener interface probably won't be accepted the same way once the class is a real DrawerLayout.DrawerListener. The activity moves to NavigationView.OnNavigationItemSelectedListener in the same pass. Whether the activity calls syncState after restore, or sends menu clicks through the toggle's onOptionsItemSelected, still needs checking. A comment there says the toggle starts at 1.0 or 0.0 to match the restored drawer state. The helper classes this file imported, such as compat.*, drawable.ArrowDrawable, drawer.DrawerListener and q4_2, may become unused and can be removed if nothing else uses them.

A test should pin down four things. First, building the listener with a plain Activity and with an AppCompat activity does not throw. Second, a slide offset of 0.5 gives contentView scaleX and scaleY of 1 − 0.5/7. Third, the arrow progress stays within 0..1 even for offsets outside that range. Fourth, opening and closing the drawer sets the navigation_drawer_close and navigation_drawer_open descriptions respectively.